The login code-verify outputs interface declares its streams with an unclear one-letter type, `i`, imported from `io.reactivex`. That type is meant to be RxJava's `Observable`. The interface should use the real name so readers and callers can tell what each stream is. This matches the cleanup in the signup and view model classes.

Today the outputs interface returns `i<Boolean>` and `i<String>` for all six streams. The type comes from `io.reactivex.i`, a name that tells a reader nothing. The view model that implements the interface is switching to `io.reactivex.Observable`, along with `PublishSubject`, `Predicate` and `AutoDispose`. The fragment is switching to `compose`, `as` and `subscribe`. Once those change, this interface has to declare `Observable` too, or the return types won't line up. So the fix is to import `Observable` and change each signature. The javadoc stays as it is, including the note that `countDown` emits display text rather than a number.

The signup variant's outputs interface gets the same treatment. I'd rather change the type name than wrap or alias it, because a wrapper would only hide the unclear type in a new spot. Nothing changes at runtime. The real check is that the project compiles and every subscriber still binds. A small test could subscribe to `countDown()` and `codeRetrieve()` and check that they emit String values.